When the schedule view is filtered on a column being empty (for example, showing only activities with no supervisor), expanding a work order should still return its child activities that match. There is no test for this case today, so child fetching under an "is null" column filter can break unnoticed. We want a regression test that pins down the expected children.

Only the test class changes, so this is about pinning behaviour with a test, not changing production code. The class already loads a project through ProjectManager.loadProject with an IProjectManagerCallback that returns the test's UserInfo. It already has a "Replace seal" activity under the seeded work order. An empty-column filter is a likely weak spot: building the query for an IsNull operation with a null value is easy to get wrong. When fetching children it could end up as an equality against null, or be dropped, and it has to be combined with the parent constraint. I want a test that fetches children of WORKORDER_H1001_BEDFORD_EAGLENA under that filter and expects exactly that one activity back.

To get there, I take the DataSpec from the schedule's paging manager and keep its object name, columns and page size. I build a new DataSpec with a single Filter on SUPERVISOR with Operation.IsNull and a null value, and no sort. Then I call ActivityMaxDataManager.fetchChildren with offset 0 and a null fifth argument. The test checks that the size is 1 and that the child's name is "Replace seal". This probably assumes the seeded seal activity has no supervisor; I should check the fixture. The only import needed is Filter. I should check that List, ArrayList, DataSpec, MXServer and ActivityMaxDataManager already resolve in this class, probably through the same package or existing imports.